The launch screens (the forced-update dialog, the privacy policy screen and the phone-number region picker) are wired in scattered places of the fragment injector and do not take part in the view-model setup the other parts already use. The forced update should work as a real version gate. When the app comes back to the front and the stored app configs give a deprecated version code above the app's own, a dialog that cannot be dismissed should appear, with an Update button that opens the store listing. If the version is not deprecated, the app should start as usual.

Right now this injector file sets up three launch-time screens among many unrelated ones. `injectForceUpdateDialog` sets `intentUtils` on `ForceUpdateDialog`. One `inject` overload does the same for `PhoneNumberRegionPickerBottomSheetDialog`. Another gives `PrivacyPolicyFragment` both `intentUtils` and `animUtils` from `appComponent.animUtilsProvider`. Each sits beside an unrelated screen: the permissions settings fragment, the export-file dialog and the employee profile. The injector is already split into themed parts (crew, invite and profile is "h3"), and these three belong together as the launch routing and shell screens. Keeping them here makes the launch part hard to find, and nothing ties them to their view models.

I move all three overrides into the part of `FragmentInjectorImpl` that holds the other themed sections, under an "h1" heading, with fully qualified parameter types. Here I only delete them and their imports (`ForceUpdateDialog`, `PhoneNumberRegionPickerBottomSheetDialog`, `PrivacyPolicyFragment`). Each override must exist exactly once across the parts. If I leave one behind, the class ends up with duplicate overrides, so I check that every deleted method has its counterpart there. In the relocated privacy policy injection, `animUtils` comes from `app.core.TransitionHelper` rather than the provider. I need to confirm that object satisfies the field's type.

The screens also need their view models registered. I put the keys for `ForceUpdateViewModel`, `ErrorMessageViewModel`, `PrivacyPolicyViewModel` and `PhoneNumberRegionViewModel` in the activity component's key set. I also give them switching-provider ids 2000 to 2003 in the view-model component builder, in a range of their own so they cannot collide with other parts. The dialog becomes an entry point that gets its view model through `viewModels()`. `initViews` sets `isCancelable = false`. The update button emits an event that opens the market listing for the package. I keep the `intentUtils` injection because other dialog code may still depend on it. That is probably worth a look later.

A test should pin the gate's boundary. I store configs the way the fetch worker does, under the preferences key the test writes. With a deprecated code of 360 against the app's 359, it should show the deprecated-update destination after a pause and resume. The dialog should contain "Update" and not be cancelable. With exactly 359 the app should land on the wrapper as usual, so equal codes must not trigger the gate. The first routing on start opens the intro, so the gate has to be exercised on resume rather than on the initial setup.